A message box's text items cannot be built from the box itself. Today the caller has to work out the wrap width and the font by hand. The box also needs each item's height so it can stack items one under another. Items should be able to take their width and font from the box they belong to, and they need a way to carry per-item properties.

Right now TextItem is built from explicit values: text, available width, a font or width argument, and a style. DialogBox keeps its geometry in properties, with 11 as the width and 13 as the font, and it lays items out with PADDING on each side. To stack items, DialogBox.paint advances itemY by each item's height, and TextItem has no accessor for that yet. The value it needs is endY, which the existing constructor already fills in. So I'll add getHeight returning endY. I'll also add a convenience constructor that reads from the box. Width -1 means the box's inner width, properties[11] minus 2 * PADDING, and the font is properties[13]. Style -1 maps to 0.

I'm delegating to the existing constructor rather than copying its logic, so wrapping stays in one place. I'm also adding a properties array with setProperty, matching DialogBox's pattern. There are edge cases to watch. A box with a width smaller than 2 * PADDING gives a negative wrap width, and the wrapping code probably still cuts one character per line. Any other negative width is passed through unchanged. A test should check that -1 yields the inner width and style 0, and that getHeight equals the computed endY.